The accessor that fragments use to reach the app bar manager through their main callbacks is spelled `getAppBarManger`, which is a typo. It should be spelled correctly, `getAppBarManager`, everywhere. A misspelled name is confusing to read, easy to mistype, and awkward to search for.

Right now, when `ArticleReadFragment` re-initialises, it calls `mainCallbacks.getAppBarManger()` twice. The first call sets the title from the NEWS sparse menu item, but only when that item is present. The second call hides the subtitle. The misspelling lives on the callbacks accessor, so the fix belongs there: I rename the method itself rather than add a correctly spelled alias that forwards to the old name. An alias would leave two names for the same thing, and the typo would stay in the codebase.

Because this is a rename, every caller has to move at the same time or the build breaks. That covers this fragment, the other fragments (articles, courses, marks tabs, calendar, contacts, info, timetable, absences, notifications and the others), and the declaration and implementation of the callbacks interface. Those last two probably sit in the activity, and they still need a look. Behaviour does not change: the null check on the menu item and the unconditional `hideSubTitle` call stay as they are. The compiler is the real test here. A quick search for leftover "Manger" spellings will check that nothing was missed.